The lyrics box modifier chain calls an opaque helper, `dw3.n`, to clip to a shape. The same helper is used across many screens. Readers can't tell that it clips. The clip calls should go through a clearly named shared helper so modifier chains read clearly everywhere, with no visible change.

In the lyrics composable, the box modifier takes the background-tinted modifier `mh` and passes it with the shape (confusingly held in `colorSpace`) through `dw3.n`. The result then gets padded by `box.padding`. Other screens do the same thing: settings, music chips, page list rows, smart mix banners and buttons. They pass a modifier and a shape such as `yg7.a` or `yg7.b(...)` to `dw3.n`, and its name says nothing. Neighbouring helpers like `dw3.e` and `dw3.c` are colour conversions, so the class bundles unrelated utilities.

I'll route every clip call through `ObjectUtils.clip` with the same arguments and the same position in each chain. That means the clip-then-pad order in the lyrics box stays as it is. I'll do it project-wide, and move the colour helpers as well, rather than adding an alias beside `dw3`. Callers in files I'm not editing yet still need a look. A test should confirm the rounded lyrics box and the clipped chips render the same as before.